The share-image callback casts every share field it reads from the meta's data map to String before passing it to the share dialog, and the same casts are repeated in other order and product screens. The data is string-valued, so the code should read it directly with those casts gone.

When the bitmap loads, the callback opens the share dialog with shareText, shareDesc, shareName, shareCode and shareUrl, each read with parent.meta.getData().get(...) and cast to String. The casts are there probably because getData() has been loosely typed, so every caller has to narrow the value. The cleaner fix is to have the data map declare String values once, in the meta types, not to keep casting at each call site. I avoid a conversion helper like String.valueOf: it would turn a missing key into the text "null", while today a missing key passes null to the dialog, and that must stay so.

Once the map is typed, this file only drops its five casts, and the same cleanup goes through the order share callback, the tel click listeners, the order view binder (whose product list likely gets typed too) and the detail activities. The casts to CharSequence that stay still compile against String values. A test should check that the dialog gets the same strings and still gets null for an absent key.